When a reader opens a bookmark on an addition (supplement) of an issue, the reader can land on the wrong publication. It may pick the parent issue instead of the addition, or any wrapper without an issue when none is known. A bookmark should open exactly the issue or addition it was saved on.

In BookmarkRedirectHandler the code looks up foundWrapper in fragment.wrappers by comparing each wrapper's issueId with issue?.id. An addition probably shares its parent's issueId, so this comparison can't tell them apart. firstOrNull returns whichever comes first, often the parent issue. When issue is null, it matches the first wrapper whose issueId is also null, which is arbitrary. The tapped wrapper already carries both issueId and additionId, so I match on both of those, taken from wrapper rather than from issue. That way the lookup no longer depends on whether issue was resolved.

I keep firstOrNull. If nothing matches, foundWrapper stays null and the bundle code, whose comment covers the no-wrapper case, handles that. A test should put a parent issue and its addition with the same issueId into the wrappers. It should check that tapping the addition's bookmark picks the addition and tapping the parent's picks the parent. It should also cover a wrapper with a null issueId.